The button-stack layout in the picture help dialog has a redundant explicit float cast on the button count. The same kind of noise appears in related dialogs and scenes. It should be tidied so the code reads cleanly and consistently, with no change to where buttons end up.

In c_PictureHelpDialog, t_ypos is set to the header bottom plus half of the leftover space. That space is t_ypos minus one button height, minus t_spacing times one less than the button count. The count from bb_std_lang.length(m_buttons) minus 1 is an int, and it is wrapped in a (float) cast before being multiplied by t_spacing. t_spacing is already a float, so Java widens the int operand anyway. The cast adds nothing, and I can drop it without changing the arithmetic. Even with a single button the product is float times 0, so the value stays the same.

This is part of a wider tidy-up. The same redundant casts come out of c_PurchaseDialog's row layout, and other files lose needless casts and get clearer names. No behaviour should change. A layout test that records button positions for one and several buttons should give identical coordinates before and after.